Several mob classes look up their drop or tempt item in a roundabout way: they build a throwaway stack of the mod item just to read its item back. This leaves unused imports and dead local variables behind. Clean these up so the mob code is direct and easier to read, with drops and tempting behaviour unchanged.

In this entity, func_146068_u builds new ItemStack(MCreatorBlood.block, 1) and immediately calls func_77973_b() on it to hand back the Item. The stack is created only to be thrown away. Returning MCreatorBlood.block directly gives the same item, assuming block is already typed as an Item, which the return type suggests. The doc comment mentions the stack, so it needs rewording, while keeping the note that the blood item must be registered before any drop. With the stack gone, the ItemStack import is unused here, and so is the local "Entity entity = this" in the method that builds the dependency map. I'm removing both, but only after checking that nothing later in that method reads entity.

The same construct-then-unwrap pattern shows up in other classes: the vampire bat's tempt task and its drops, the blood fuel check, Sawyer, and Pinhead. I'll simplify those in the same way. In Pinhead, the lightning handler has x, y and z locals that appear unused, and I'll drop them. Behaviour should not change: a test should confirm that each mob still drops the same item and that the bat is still tempted by blood.